The image compression method in BitmapUtil has two faults. First, if the picture never falls below the target size, it can keep lowering JPEG quality past zero and never stop. Second, it reports success even when writing the compressed file fails. Compression should always terminate at the lowest quality, and the method should return false when the file could not be written, so callers can react.

The loop keeps compressing while the output size in whole KB exceeds imageSize. On each pass it subtracts the step from setSubstractSize from options. Nothing bounds options, so an image that stays above the target even at very low quality drives options negative. The next bitmap.compress call then gets an invalid quality, which probably throws or keeps the loop going forever. I'll clamp each decrement at zero with Math.max and also require options > 0 in the loop condition. The last pass then runs at quality 0, and the loop stops there even if the output is still too large. I prefer this to capping the number of iterations, because the quality floor is the real limit.

For the write, the try-with-resources block catches IOException and Exception but only prints the stack trace, and the method then returns true. I'll track a saved flag, set it to false in both catch blocks, and return it. Bitmap recycling still happens either way. Callers that relied on the constant true should be checked. Tests should cover an image that cannot reach the target and ends at quality 0, and a savePath that cannot be written, which should return false.